The BillingManager test that checks which dialog each billing error type shows still lists Deferred, InvalidSignature and Redirect. These appear to be gone from BillingErrorType, so the test no longer matches the code. The test should cover exactly the current error types.

The test builds a map from each BillingErrorType to the dialog title resource it expects. It then runs a failing SayPay purchase for each entry and compares the shown titles. Deferred and InvalidSignature expect the pending and verification-failed titles, and Redirect expects no dialog. If those values no longer exist in the enum, the test fails to compile. I still need to confirm that against BillingErrorType itself. Nothing else in the production code needs to change for this. The fix is to drop those three entries, not to add them back to the enum.

The remaining entries keep their expectations: Interrupted, AlreadyOwned, Pending, VerificationFailed and Timeout each map to their title, and Canceled maps to null. The test name mentions "redirect", so I'll rename it to say that only a canceled purchase shows no dialog. A stronger version would check that the map's keys cover every BillingErrorType. Then a future change to the enum would make the test fail clearly instead of leaving stale entries behind.